The view callbacks for the points screens have names that say nothing about what they deliver. "Integral count" actually carries the daily sign-in result, "sign in" carries the points log list, and the category callback reads like a getter. Give them names that match their payloads so the callers read correctly.

In PlayIntegralActivity, showIntegralCount handles the response to the daily sign-in. On code 0 it updates the header from local values, and onResume later replaces them with server values. showSignIn receives a SignInBean that SignRecordFragment and SignInActivity treat as log or list data; here it is empty. getCategorylist is a callback, not a getter. I rename these to showSignInDailyResult, showIntegralLogList and showCategoryList. I keep the signatures and bodies as they are rather than splitting or retyping the payloads, because only the naming misleads.

This is a compile-breaking rename. IntegralView, IntegralView2, IntegralPresenter's onNext calls and every implementer have to move together. The category view interface and its presenter probably need the same edit, which still needs a look. Behaviour must not change, so a check should confirm that code 0 from the sign-in call still updates the header.